The page-number calculation for loading a resource category wraps an expression that is already an int in a redundant (int) cast. It is noise that suggests a conversion is happening when none is. The cleanup should leave the computed page and the loading behaviour exactly as they are.

In ResourceReceiver, when the category list for activity.resourceType is empty, the page is computed as 1 plus (activity.getCurrentResources().size() - 1) / 18. Both operands are ints, so the division is already integer division truncating toward zero, and the outer (int) cast does nothing. The comment beside it already states that an empty list gives page 1, because (0 - 1) / 18 truncates to 0. Dropping the cast keeps that same truncating behaviour, so page is still 1 in the empty case. It is also 1 for any size up to 18, and it grows by one per full block of 18. The value passed to loadCategoryPage is unchanged.

I'm not switching to Math.floorDiv or adding an explicit guard. Either would change or blur semantics that the comment documents. The same redundant cast pattern appears in LSClassActivity's clearResource, applyResource and loadCategoryPage calls, and I'm removing it there too. A test should pin the page for a size of 0 and for sizes either side of 18, to show these results are the same as before.